IndexActivity carries small pieces of local-variable clutter that make it harder to read. The settings result callback reads a result code that nothing ever uses. The search view's layout transition is stored in a one-letter temporary that is used only once. In fetchFirebaseConfigValues, a local Remote Config handle is named with the "m" prefix that by convention marks member fields, so it reads like a field. Tidy these so the names say what they are and unused values are gone, with no change in behaviour.

In the settings ActivityResult callback I read both `result.getData()` and `result.getResultCode()`, but `resultCode` is never consulted. The comments there describe stripping selection extras, notifying content URIs and handling night mode last. None of that depends on the code. I drop the unused local so readers don't hunt for a branch on it. In the search setup, `LayoutTransition lt` exists only to be passed straight to `setLayoutTransition`. Inlining the constructor call removes a cryptic name and changes nothing, since a fresh `LayoutTransition` is still created per call.

In `fetchFirebaseConfigValues`, the local `mFirebaseRemoteConfig` borrows the member-field prefix. I rename it to `firebaseRemoteConfig` at every use: the settings call, `setDefaultsAsync`, and the `fetchAndActivate` chain. I keep it a local rather than promoting it to a field. `FirebaseRemoteConfig.getInstance()` is cheap to call, and a field would widen its scope for no gain. The rename has to be complete within the method, or it won't compile. I should also check that no field of the same new name exists on the activity that it could shadow.

This goes with similar renames elsewhere, such as `cm` to `clipboard` in Export and `check` to `checkIntent` in TtsHelper, so the naming stays consistent across the project. There is no behavioural change to test. A successful build plus the existing behaviour of the settings return path and the search view is enough. If anything, I'd confirm that returning from settings still refreshes lists and that Remote Config defaults are still applied.